The route-search listener in CarLocationNavi still has callback parameters named arg0 and arg1 for the walk, ride and bus route handlers. These names say nothing about their meaning, so the code is hard to read. They should describe the route result and the error code, matching the names used elsewhere in the project.

In CarLocationNavi, the anonymous RouteSearch.OnRouteSearchListener stubs out onWalkRouteSearched, onRideRouteSearched and onBusRouteSearched with parameters called arg0 and arg1. The bodies are empty, so nothing reads these names. The second parameter is the status code that AMap returns, and the nearby comment notes that 1000 means success. Calling it errorCode and the first one result makes these stubs consistent with the driving handler's documented behaviour and with the same listener in AutoNaviRouteActivity, which I am renaming the same way.

This is a rename only. The empty bodies stay empty and the signatures keep their types, so the @Override bindings to the SDK interface still hold. I am not touching the drive handler here. Behaviour does not change, so no new test is needed. A compile is enough to confirm the overrides still match the interface.